Deleting an account from the consent management screen signs the user out and wipes local state even when the server rejects the deletion, for example when the account was already deleted from another phone. The user sees an error yet is logged out anyway. Local state should be cleared only after the server accepts the deletion; a refused request should show the error and keep the session.

Right now `deleteAccount` in AccountConsentManagementActivity fires `DeleteAccountRequest` and then, right after `execute(false)` returns, runs the sign-out and logout calls, resets AppState (token, Google Fit prompt flag, country of residence, partner country and email, profiles), cancels alarms and shows the processing dialog. None of that waits for the outcome, so the error callback's `showError()` appears on top of a session that is already gone. The fix is to move that whole block into the success callback and leave the error callback as just the error dialog. I'm not adding a rollback in the error path, because restoring the token and profiles after clearing them would be fragile. The processing dialog that leads to the splash screen should then only appear on success.

The existing happy-path test should still pass, because success still shows the same dialog and then reaches splash and login. For the new case, I'll make a user and open the consent screen. Then I'll delete the account directly with `DeleteAccountRequest` and wait for its success callback. After that I'll tap delete and confirm. The test should expect the generic error dialog and check that `AppState` still holds the original token.